ServiceFactory with type 6 now falls into the default branch and returns the ServiceProvider result. It should return the monotonic elapsed-realtime clock as the type-6 supplier once did. Something relies on that value for interval timing, so the case belongs back in the built class.

Right now ServiceFactory.invoke switches on this.type. Kind 6 is listed in the comment among the kinds that no caller builds, and its body sits in ServiceFactoryCases, which is left out of the build. So a ServiceFactory of type 6 takes the default branch and hands back ServiceProvider.x() rather than a time value. The related edits bring other cases back the same way, such as ActionDispatcher2 case 3 and ReceiverDispatcher case 14. That suggests kind 6 is probably reached by a construction after all, for instance from native ad pool timing. I'll confirm that with a search before relying on it.

I'm putting the case back as it was, returning SystemClock.elapsedRealtime() boxed as a Long. I'm not routing it through the default branch or a new helper. The clock is monotonic and keeps counting through deep sleep, so it fits intervals but not wall-clock timestamps. Callers must subtract values and not treat them as dates. I also need to remove kind 6 from the "moved" comment, drop case 6 from ServiceFactoryCases, and check that SystemClock is imported. A test should pin down that type 6 returns a Long that never decreases between calls, and that the default branch still covers out-of-range types.